The wallet selection sheet has no way to receive the wallets it loads, together with whether balances should be shown, and no way to report a failed load. The sheet should list the user's wallets with balances shown or hidden as the user prefers. A network failure should be told apart from other errors, and the sheet should return to its normal state afterwards.

WalletViewModel's constructor launches LoadWalletsCoroutine, which runs the loadWallets extension. That extension zips the crypto currencies with the observed wallets, maps each wallet through toWalletModel, and reads resolver.isBalanceVisible. It then hands the result to a success callback or an error callback. The view model has neither callback yet, and it has no type to carry that pair of values. I will add a small holder for the mapped WalletModel list and the visibility flag. The loader does the mapping, so WalletBalanceAdapter only takes ready models plus the flag, which it needs so that it can redraw every row when visibility changes. On success the view model posts this holder to actionsLive. The fragment probably needs to observe that and feed the adapter, which still needs a look.

On error I only single out VelravikNetworkException, which gets NetworkErrorState on errorLive. API errors and anything else get ErrorState. I don't add an API-specific state the way AccountViewModel does. After an error, walletLive goes back to SuccessState so the sheet's navigation is not left stuck. Tests should pin down that a network exception yields NetworkErrorState and an API exception yields ErrorState. They should also check that walletLive ends at SuccessState in both cases, and that success posts the models with the flag unchanged.